The activities wrap every findViewById lookup in an explicit cast such as (RecyclerView), (TextView), (EditText) or (Button), including adminRecycleActivity's recycler view and its view holder fields. These casts are redundant, clutter the code and draw lint warnings. The goal is to drop them across the activities with no change in behaviour.

In adminRecycleActivity the RecyclerView for R.id.content_admin, and the names, time, value1, value2 and save fields in adminViewHolder, are each assigned through a cast on the result of findViewById. The casts are probably left over from before findViewById became generic. With the current support libraries it is declared to return a type inferred from the assignment target, so the cast adds nothing. The other activities follow the same pattern, and fixing only one file would leave the warnings everywhere else, so I am cleaning up sportActivity, standingsActivity, sportAgendaActivity, premeetingActivity and MainActivity in the same pass.

This is only a source-level change. Each target is already a typed field or local, so inference resolves to the same type the cast named. A wrong ID still fails at runtime with a ClassCastException, the same failure as before. I still need to check that the project's compile SDK and AppCompat versions provide the generic signature, and look for any call where the result is used without a typed target, because inference would not work there. No new test is needed. Compiling cleanly and the existing screens opening as before is enough.